The antivirus scan closes its virus database only when it runs to the end. If it fails partway, or the screen collecting it cancels, the database stays open. The cache scan has two problems too. Android 8.0 (API 26) devices take the old reflection route even though storage stats exist there. On older devices the scan returns before the per-app sizes arrive, so cache entries and totals come in late or go missing. I want the database closed however the scan ends, API 26 to use storage stats, and the cache scan to finish with every app's size counted.

The antivirus flow creates a DataHelper, creates and opens the database, and hands it to ArchiveScanner.init. It then walks either the single pkgName or every launcher entry, emitting a ProgressAntiVirus for each launcher entry. Finally it sorts the results into viruses and dangerous-permission entries. sqLiteVirusHelper.close() is the last step before the SuccessAntiVirus emit. Any exception skips that close, including the SQLException that openDataBase rethrows. So does a CancellationException thrown out of an emit when the collector goes away. The helper is left open.

The fix is to put the whole body after the helper is constructed inside one try and close in a finally. I also move the close so it runs after the final emit instead of before it. Nothing after the result sorting reads the database, so the order makes no difference to the data. The finally also covers the rethrown SQLException. I keep the behaviour of the createDataBase IOException the same: it emits an Error and carries on to openDataBase. Only the cleanup changes. Catching and swallowing failures in the flow would also free the database, but it would change what collectors see. A finally leaves exceptions and cancellation exactly as they propagate today.

In the cache scan, the branch tests Build.VERSION.SDK_INT > 26, so API 26 itself falls to the reflection path. StorageStatsManager is available from API 26. That means the condition should be >= 26, and the comment about which devices get no cache entries when the reflection lookup fails needs to say "below API 26", not "at or below".

The reflection path has a timing problem. getPackageSizeInfo is invoked with a PackageStatsObserver, and the sizes come back on another thread through onStatsCompleted. The loop does not wait. It moves on and may build its result before addAppCacheEntry has run for some packages. Those callbacks then touch listItems, a plain ArrayList, from another thread, possibly while it is being read. I will make each package wait for its own callback: a CountDownLatch of one, counted down in onStatsCompleted after addAppCacheEntry, and awaited right after invoke. The countdown does not depend on the err flag. If invoke throws IllegalAccessException or InvocationTargetException, control goes to the existing catch blocks before the await, so a failed call does not wait. Waiting per package is simpler than collecting every callback and joining at the end. It keeps listItems touched by one callback at a time, in package order. This code probably already runs off the main thread through the ioDispatcher, but I should confirm that before relying on a blocking wait there.

Related cleanup belongs in the same effort. The streams in ZlibExtractor, FileTypeDetector and ArchiveScanner.extractArchive need to close on error paths as well. That means a ZipFile closed when the walk throws, reopened file streams tracked so the catch can close them, and copy loops wrapped in try/finally. The antivirus scan drives these through ArchiveScanner, so leaks there would undo the point of closing the database.

A test should collect getCacheFile on the shared ToolRepository instance and check that the SuccessCache total counts each app's cache once, including when the scan is repeated. It should do the same for getLargeFiles. For the antivirus flow, a test that cancels collection after the first progress emit, or that makes openDataBase fail, should show that the helper is closed anyway. On an API 26 device, cache sizes should come from StorageStatsManager.